Code that uses view bindings still casts the inherited `binding` field to its own binding type at every use. `DownloadImagesActivity` does this for its buttons, progress bar and percent text, and `DictionaryPopupActivity` does the same. The settings LiveData for the meaning locale also gets a `(Locale)` cast at each read. These casts are noise. They make every line longer, and they hide the fact that the base class already knows the binding's type. Each access should read through the field directly, and behaviour must stay exactly as it is now.

Today `DownloadImagesActivity` extends `BaseActivity<DownloadImagesBinding>`. Even so, every use of `binding` in `onCreate`, `startDownload` and the `DownloadTask` callbacks but one goes through `((DownloadImagesBinding) binding)`. That covers the click listeners on `cancelButton` and `doneButton`, the progress updates, the pre-execute visibility changes and the reset after a failed download. One line in the failure path already calls `binding.getRoot()` without a cast. That suggests the field is probably declared with the type parameter, or at least that `getRoot()` resolves on whatever type the field has. Still, I should check the declaration in `BaseActivity` before I drop the casts.

If the field is typed as the generic parameter, the casts are redundant and compile away to nothing, so removing them is a pure readability fix. If the field were declared as a raw `ViewDataBinding`, the casts would be needed, and the right fix would be to type the field in the base class, not to keep casting in each subclass. The `getRoot()` call working without a cast is not enough to decide this. `getRoot()` exists on any binding, but `cancelButton` does not. The compiler will settle it.

The same pattern repeats in `DictionaryPopupActivity`: `coordinatorLayout` for the backdrop fade, `windowBinding` for the model and close button, `bannerContainer` for ads, and `layout` for the exit animation. It should get the same treatment. The `(Locale)` casts on `getMeaningLocaleLiveData().getValue()` in `DictionaryModule` and `TranslateFragment` come from the same problem. They only go away cleanly if that LiveData is typed as holding a `Locale` in the settings manager, which I still need to look at. Once the cast in `DictionaryModule` is gone, its `Locale` import becomes unused and should be removed.

Edge cases stay as they are. A null locale value still throws when `getLanguage()` is called on it, as the existing comment says. The download retry logic, with `downloadTask` cleared on failure and a fresh task created per attempt, is untouched. Since behaviour should be identical, the test that matters is a successful build. Beyond that, a check of the download screen should confirm that progress and percent text update, and that a failed download restores the done button and resets progress to zero.